The app-open load callback has fallen out of step with the rest of the Google adapter code. The shared logging and notification helpers, the load-parameter names and the eCPM-estimation entry point have all moved or been renamed. This callback still uses the old logger call, the old flag for whether a price is expected, and the old estimation coroutine. It needs to use the current APIs so the module builds and app-open loads behave like the interstitial and rewarded adapters. Load, failure and estimation behaviour should stay the same.

Today the callback logs a load failure through logger.log and then reports RequestFailed with the error's code and message. On success it stores the ad on the adapter first, logs the response, and checks loadParams.ecpmEstimationEnabled. If that is set, it replaces adapter.scope with a new main-thread scope and launches EstimateEcpmCoroutine. Otherwise it notifies a load with no eCPM. The sibling adapters now send everything through AdEventLogger and read renamed load params. The estimation logic already lives in an extension suspend function, estimateEcpm, on GoogleAppOpenAdapter, which is becoming internal. So I'll call adapter.estimateEcpm with the ad and this callback, and drop the separate coroutine class.

I'm switching both log calls to logger.info and gating on loadParams.isPriceExpected, which I take to be the renamed flag. The store-before-notify order stays, as do the per-load scope replacement and the disabled branch's immediate notifyLoaded with a null eCPM. For the response description, I'm turning the private helper into an AdEventLogger extension that takes an AppOpenAd and forwards its responseInfo. That keeps the call site reading like the other AdEventLogger calls. I still need to check that the inner call resolves to the ResponseInfo member and not back into the extension itself. Kotlin prefers members, but the member's exact signature needs a look.

Tests should pin down four things. A failure notifies RequestFailed with the error's code and message. With a price expected, a load notification arrives only after estimation, and a null estimate becomes a load failure. Without a price expected, notifyLoaded fires at once with no eCPM. On every successful load, appOpenAd is set before any listener fires.